When a task of some type replaces an older task of the same type, the older one is cancelled. When that cancelled task later reports finishing, the task manager drops the entry for that type, even though it now belongs to the newer, still-running task. That task stops being tracked, and the "all tasks finished" signal can fire while it is still running. A late finish of a superseded task should leave the newer entry alone. This applies to both plain async tasks and HTTP tasks.

In onTaskCreated, a new ShawshankAsyncTask cancels any previous task of the same type and then puts itself into asyncTasks under that type. The comment there admits the problem. When the cancelled task's onTaskFinish arrives later, it calls asyncTasks.remove(sat.getType()) with no condition, so it evicts the replacement. The HTTP branch calls httpTasks.remove(targetTask.getType()) the same way. After that, both maps can look empty, and shawshank.onAllTaskFinished() is called while the newer task is still in flight.

My fix is an identity check before removing. A finishing task removes the entry only if the map still holds that exact instance for its type. I use reference equality rather than equals because I care about which object it is, not whether two tasks look alike. I could instead mark cancelled tasks and skip their finish calls, but a cancelled HTTP task may not carry that mark, so the identity check is simpler and covers both maps the same way. I also need to rewrite the comment in onTaskCreated so it describes the new behaviour. A test should create task A, then task B of the same type, then finish A. It should check that B is still tracked and that onAllTaskFinished is not called. It should then finish B and check that onAllTaskFinished is called. The same test is needed for the HTTP path.